The second dashboard screen still calls the fragment manager, fragment transactions and the date library through unclear one- and two-letter method names, and still uses the old name of the shared time/format helper that other screens are moving away from. Nobody can tell what `b(this)`, `a()` or `c()` do, and the screen falls out of step with the sibling dashboard and home screens. I want this screen to use the readable library APIs and the current helper name, with no change in behaviour. Listener cleanup, time formats, durations, bar colours and screen navigation must keep working as they do now.

Right now `DashboardFragment2` goes through several calls whose meaning I have to infer from context. In `onDestroy` it calls `getFragmentManager().b(this)`. In `showScreen` it gets a transaction from the support fragment manager with `a()`, puts the new screen into `R.id.mainPane` with `a(...)`, adds it to the back stack and finishes with `c()`. The no-GPS start button builds its `dateMS` argument from `org.a.a.m.a().e().getTime()`. Separately, the 12/24-hour check, the bar-colour parsing and the two duration formatters all go through `ChronUtil`.

The problem is readability and consistency, not a logic error. The sibling `DashboardFragment` and `HomeFragment` are being moved to `removeOnBackStackChangedListener`, `addOnBackStackChangedListener` and `getBackStackEntryCount`, to `org.joda.time.LocalDate` and `DateTimeFormat`, and from `ChronUtil` to `WatchHelper`. `ListAdapter`'s import is switching to `WatchHelper` too. If this screen keeps the old names, it is left referring to a helper the rest of the code no longer uses, and it probably stops matching the library API everyone else calls.

I'll map each call to the readable name it must stand for. `b(this)` in `onDestroy` is the removal that pairs with the listener registration, so it becomes `removeOnBackStackChangedListener(this)`. The transaction calls become `beginTransaction()`, `add(R.id.mainPane, newScreen)` and `commit()`. I deliberately keep `add` rather than switching to `replace`, because the existing comment says the back-stack entry lets back return to the dashboard, so the dashboard has to stay underneath. I also keep plain `commit()` inside the existing try/catch rather than moving to a state-loss-tolerant variant, since changing that would change behaviour. For the date, I read the chain as "today as a local date, converted to a `java.util.Date`", which is `LocalDate.now().toDate().getTime()`. That gives local midnight of today, which is probably what the recording detail screen expects. It is the one spot I want to double-check against how `RecordingDetailFragment` reads `dateMS`. The `ChronUtil` references turn into `WatchHelper` with the same method names and arguments.

Edge cases are minor. Fragments can be destroyed while `getFragmentManager()` is still valid, and the removal call behaves the same as before. The `Hm`/`hma` skeleton choice, the 0–3 axis and the fixed 2220-second sample duration keep their current logic. Every other screen that still says `ChronUtil` or uses the same one-letter calls needs the same treatment, and I still need to look through the project for those.

A test should pin down four things. The back-stack listener is registered and then removed across the fragment lifecycle. Tapping the no-GPS button opens `RecordingDetailFragment` with `dateMS` equal to the start of today. `showScreen` adds the new screen to `mainPane` with one back-stack entry, so back returns to the dashboard. The sleep label and coach duration text match what they showed before.